The map view inside the service appointment card no longer builds. It still reads the old property names from the appointment's location data (the completed flag and the route points), and those names were renamed elsewhere in the card's data models. The map needs to read the current names so the destination marker and route keep rendering as before.

The map content composable keys the destination marker on the appointment location and on serviceAppointmentDetailsLocationData.isCompleted, and it passes that same flag to DestinationBubbleMarker. It then draws a Polyline from locationData.polylinePoints whenever that list is non-null, even before the map is measured. The card's models now call these isAppointmentCompleted and directionPoints. Related code across the card, including the previews, is being renamed in the same sweep, so this file just has to follow along.

I am not changing any behaviour here, only renaming the fields. The marker still recomposes when either the location or the completed state changes. The route is still skipped when the points are null, and it still uses the brand primary color. DestinationBubbleMarker keeps its isCompleted and bubbleText parameters, so only the argument source changes. A test, or at least the previews, should confirm two things. The completed and not-completed bubbles must both render. A polyline must appear exactly when direction points exist. Other readers of the old field names probably still need a look.